Deleting a recent report can remove the wrong one. If the list refreshes while the delete confirmation is open, and a report made elsewhere lands on top, confirming deletes whichever report now sits at the old position. Tapping the delete button of a row that is already going away can also misbehave. Deletion should always act on the report the user chose, whatever the list does in the meantime.

Today the row's delete click reads getAdapterPosition() at click time and hands it to confirmDelete. That part is fine. But confirmDelete then keeps only that integer. The confirm handler passes it to deleteReport, which looks up mItems.get(position) to build the request URL, and a comment says the same position is used again for the later removal. The cancel handler calls closeItem(position). A refresh while the dialog is open shifts the items, so every one of these acts on a different report. I'll take the RecentReport out of the list once, when the dialog opens. deleteReport will take that object. Cancel will look up its current index through positionOf. The removal path inside deleteReport probably still uses the index and needs the same treatment, so I'll check it. Tracking the report itself beats re-reading the position at confirm time, because the request may also be pending while the list changes. Separately, a row being removed has NO_POSITION, so the click handler should skip confirmDelete.

In the test, the user opens delete on a row, creates a report for P100001, and refreshes, so three reports show. They grab the delete button of the row at position 1, confirm, and wait for two. Then they tap that stale button. The expected titles are JOHN ALLEN CARTER and DAVID MINH NGUYEN. Only the chosen report leaves the backend, and both the kept and the added reports stay.